The dispatcher passes bare integers where Android framework constants belong. Binding to the service uses a literal 1, and registering the app receiver uses a literal 2. Comments are the only record of what those numbers mean. One failure check also carries a redundant double cast. A reader or reviewer should be able to see the binding and export intent directly in the code, without trusting comments that can drift. Behaviour must not change.

Right now the binding branch queues the command under the `pending` lock and sets `connection` and `binding`. It then calls `bindService` with flag 1. A comment explains that 1 is `Context.BIND_AUTO_CREATE`. The measurement probe branch calls `ReceiverRegistrar.register` with 2, and that class's own doc comment says 2 is `RECEIVER_EXPORTED`. Neither number says anything by itself. The comments are the only link to their meaning, and a comment can go stale while the literal stays. I want to write `Context.BIND_AUTO_CREATE` and `Context.RECEIVER_EXPORTED` directly. Then I can drop the explanatory clause in this file and the parenthetical in `ReceiverRegistrar`'s doc comment.

`RECEIVER_EXPORTED` is a newer constant than `BIND_AUTO_CREATE`. I need to check that the compile SDK defines it. Both are compile-time int constants, so they should inline to the same values and the runtime calls stay identical. This file probably also needs an import of `android.content.Context` if it lacks one, and I still need to check that. I am not changing `ReceiverRegistrar`'s int parameter into anything typed. That would spread into other callers, and only the readability is in question here.

In the failure-forwarding check, `primary` is cast to `Future`, tested with instanceof, and then cast through `Future` again before the cast to `FutureResult`. The middle cast adds nothing, so I'll cast `primary` straight to `FutureResult`. The early-return path and the exception forwarding stay as they are. Since nothing should behave differently, existing tests for bind failure, pending-queue draining and receiver registration should pass unchanged. A focused test could assert that `bindService` receives `BIND_AUTO_CREATE` and that register receives `RECEIVER_EXPORTED`.